The seckill (flash-sale) flows have no automated coverage. Buying a seckill product, buying a seckill coupon, and setting a reminder for a sale that has not started all go untested, so a regression in any of them goes unnoticed. I want end-to-end tests in the sales job suite that start from the seckill list and check each path. For the two purchase paths, that means running through checkout to the order-success screen and checking the order the backend records. For the reminder path, that means checking the confirmation toast and that the item's status changes. Checkout must also render its top notice correctly under test.

The sales job suite already drives real activities against a fake backend. It uses `start`, `next`, `tap`, `waitFor`, `screen`, `texts` and `api`, and the existing cart test checks a dialog through `ShadowDialog` and then reads the `CAR` data. The seckill screens have no such test. `KillListActivity` holds its rows in a pull-to-refresh view, not a plain `ListView`, so existing helpers can't read it directly. I'll add a small `rows` helper that takes the `PullToRefreshListView` by id and returns `getRefreshableView()`.

The list inside a pull-to-refresh view probably carries a header at position 0, so the first real item is at index 1. The tests render the adapter's view at index 1 and assert the expected text before tapping it. If the index assumption were wrong, that assertion fails before the tap. For the coupon I use `getCount() - 1`, because the coupon entry is probably listed last in the fixture. Asserting "10元抢50元券" on that row guards against the assumption drifting.

The product path opens the seckill list with `mid` "ms1" and taps the row, which should land on `ProductDetailShop2Activity`. The test waits for "马上抢" and clicks `rl_rigtremind`. That should open a spec dialog, which I dismiss with `pickFirst`. It then expects `DealCenterActivity` showing ¥199.00, submits, and expects `MySubmitOrderSuccessActivity`. The first order should be named "蕾丝聚拢文胸" with price "209.00". That total is above the displayed item price, probably because of a fee, so it needs checking against the fixture rather than assuming. The coupon path taps `tv_jia` once and then `tv_buy`. The order should then read "10元抢50元券 x2" at "20.00", with ¥20.00 shown at checkout, which pins down the quantity being passed through. The not-started path uses `mid` "ms2", where row 1 should offer "提醒我". Clicking the same control should open `RemindDialogActivity`. I fill `et_phone`, press `tv_sure`, and wait for the activity to finish. Then I assert the toast "设置提醒成功" through `ShadowToast` and that `KILLLIST` for `miaoshaid` "ms2" now reports `ms_status` "reminded".

Both purchase tests pass through `DealCenterActivity`. There the top notice `tv_shuoming` is built with `Html.fromHtml` from an `<img src='2131165752'/>` literal, and `GroupDealCenterActivity` does the same thing. A hard-coded resource id only matches `icon_tip` in one particular build. Under a test build the number may resolve to another resource or to none, so the image getter probably fails or shows the wrong drawable. I'll build the tag from `R.drawable.icon_tip` in both activities so the id always matches the current build. That is better than guarding the image getter, because it fixes the cause and leaves the notice text unchanged.

The fake backend probably needs seckill fixtures behind these calls. That means list data for "ms1", "ms2" and the default, product and coupon details, order creation that records name and price, and a reminder endpoint that flips `ms_status`. I still need to look at what already exists there. The same goes for whether `pickFirst` and `shadowOf` are already available in the test base.

Each test should pin down several things: the activity class reached at every step, the visible text that proves data loaded, and the persisted outcome read back from the backend. The persisted outcome is the order's name and price, or the reminder status. Checking the backend state, and not only the screens, is what catches a screen that navigates correctly but sends the wrong quantity or item.